The "other loan" screen is a near-copy of the education loan screen. It has its own layout binding that redeclares every field, and it repeats the same form logic. Any fix to the education loan form has to be made twice, and the two screens have already begun to drift apart. The education loan screen should serve as the shared base. The other-loan screen should differ only where it really has to: its layout, whether the user can pick the loan type, which loan types it lists, and how it returns to the loan view screen.

Right now EducationLoanActivity fixes four things in place. onCreate inflates R.layout.activity_education_loan directly. bindUI disables spinnerLoanType outright. The loan-type request always calls webApi.mobileLoanTypes(). onBackPressed compares the "from" extra against the literal 1 to decide between a plain super.onBackPressed() with the slide animation and the other path. The other-loan screen needs different values for exactly these four points and shares everything else.

So I'll turn each one into a small protected method that keeps today's value. layoutId() returns the education layout, loanTypeEnabled() returns false, loanTypes(webApi) returns mobileLoanTypes(), and fromViewLoan() returns 1. The education screen then behaves exactly as it does now, and the other-loan activity can subclass it and override only these methods. I could have extracted a shared abstract base or a helper object, but overriding hooks keeps the field and binding type unchanged. That works because ActivityOtherLoanBinding now extends ActivityEducationLoanBinding, so a DataBindingUtil.setContentView result for the other layout can still be assigned to activityEducationLoanBinding. The other layout's views have to keep the same ids for that to hold, and they probably already do, given that the old binding declared the same fields.

Elsewhere, OtherLoanActivity has to extend this class and override the four hooks. It needs the other layout, an enabled spinner, whatever WebApi call lists its loan types, and the "from" value that ViewLoanActivity passes it. Both of those last two still need checking. Its duplicated logic should go. A test should confirm that the education screen still shows a disabled spinner and the same loan types, that the other-loan screen shows an enabled spinner with its own list, and that Back from each screen, when opened from the loan view screen, takes the slide-animation path.